Selecting an annotation in the fragment gives no way to change its style. In creation mode a bottom sheet offers the current tool's pickers for colour, thickness and text size. Editing mode has no such inspector, so colour, ink line width or free-text size cannot be adjusted on an existing annotation. Editing mode should get the same bottom-sheet inspector, showing the pickers that fit the selected annotation's type. A pick should change the annotation and save it.

Right now the fragment builds an AnnotationEditingPresenter in its document setup and attaches no inspector controller to it. Only the creation path, when creationPresenter is first made, binds an inspector, and that is AnnotationCreationInspector. That class takes the creation controller and builds an AnnotationCreationStyler from it, so it only knows about the active creation mode's tool. The editing presenter has a bindAnnotationInspectorController hook too, but nothing is plugged into it.

I could write a second, editing-only bottom-sheet class. But the sheet logic does not depend on the mode: the PropertyList layout, the BottomSheetLayout handling and the parent ViewGroup are the same in both. Only two things differ. One is whether there is anything to inspect. The other is which PropertyInspectorView list to build. So I am turning the class into PropertyInspectorSheet, which takes a BooleanSupplier and a Supplier of views, and giving it two factories. forCreation keeps the styler checks on the active creation mode. forEditing uses AnnotationInspectorFactory against getCurrentlySelectedAnnotation. That factory needs a createPropertyViews method. It always adds a colour picker, adds a thickness picker only for INK and a text-size picker only for FREETEXT, and skips null entries. In the fragment, I change the import, switch the creation binding to forCreation, and bind forEditing right after the editing presenter is constructed.

One edge case: both suppliers guard against a null mode or null selection, so a deselected state should read as "no inspector" and not crash. I still need to check that getView() is non-null at the point where the editing presenter is created, because the cast to ViewGroup depends on it. Tests should cover several things. Creation mode must show the same pickers as before. An ink selection should offer colour and thickness, and a free text selection colour and text size. Other supported types should get colour only. A pick must update and save the annotation.